The continuation's `then(task)` method declares a local variable with the same name as its `task` parameter. The compiler warns about the shadowed name, and it is hard to tell which task each line means. The local should be distinct, with behaviour unchanged.

Right now `then` starts with `var task: Task<Any?> = task`, which hides the parameter. It checks `isSuccessful()` and `isCanceled()`, and on an `ApiException` it may do one of two things. It may start an `AppSetIdTask` on `fallback.executor` and swap the local to `taskCompletionSource.task`. Or, for status code 43000, it may return `Tasks.forException` early. Otherwise it returns the local. Since the parameter and the local share a name, a reader can't easily see whether a later reference means the incoming task or the replacement. Kotlin also flags the shadowing.

I'll rename the local to `result`, assign the completion source's task to it, and return it at the end. The status checks and `getException()` will then clearly read the incoming parameter. That matches what they do today, because they run before any reassignment. I still need to check the branches between the fallback and the final return for any other use of the old name that relied on the reassigned value. A test should confirm three things. A successful or canceled task passes through as the same instance. The fallback path returns the completion source's task. Status 43000 still yields a failed task.